On the transfer tab, checking a job and then waiting does not work. When the camera's job list changes, for example when its sync id moves on as a transfer progresses, the tab asks for the list again and shows the new one. Every check mark is lost at that point, so a following "abort" from the context menu acts on nothing. Check marks on camera transfer jobs should stay on the same jobs across refreshes, so that a user can select jobs and then abort them.

TransferAdapter keeps the checked jobs as a set of strings, selectedKeys, taken from JobItem.getKey(). On each setJobList it collects the keys of the new items and calls retainAll. The same key is used for getSelectedJobs, for select-all and for the check state in getView. For import jobs that key lasts across refreshes. Transfer jobs are different: each job list the camera sends is built anew and its items get new keys. So the first refresh after a property change, such as a new SyncIDForFTPJobList, drops every check. The job that stays the same across lists is the camera's own id, getInternalJobId().

I don't want to change how getKey() is made, because other code probably depends on it. Instead I'll add one private keyOf(JobItem) helper in the adapter. When getJobListType() equals JobListType.TRANSFER it returns "transfer " plus the internal id, and in every other case it returns getKey(). The prefix keeps a numeric id from matching an import key. All four places that read or write selectedKeys must use the helper, otherwise the retainAll in setJobList would strip the transfer ids that select-all or a row tap just added. I put JobListType.TRANSFER first in the equals call so that a job with a null list type does not throw. Import jobs behave exactly as before.

The camera-jobs test should pin the real flow down. It answers a first list with sync id 3, runs "filelist select all", and then fires a SyncIDForFTPJobList property change to the cache listeners. It then answers the second request for the same job id 11 with sync id 4 and new progress, waits for the tab to show that progress, and checks that "abort" still sends SDIO_ControlFtpJobList for the checked job's id.